Analytics calls across the app go through a helper whose name and methods are unreadable: d0_2.R(...) for events and d0_2.a0(...) for screen views. Anyone reading the roaming update screen, or the many other screens that log events, cannot tell what these calls do without opening the helper. The helper and its methods should have clear, descriptive names for logging an event and logging a screen view, and every caller should use them. The names are the only thing that changes. Each event name, category, action, label and value stays exactly as it is now.

In the roaming update fragment, three places record analytics. One is when a roaming cap email request is sent. The other two are when the roaming spending alert value or the roaming cap value is updated. Each place first logs a tag line through AppLogger, then calls d0_2.R with an event name, a category, an action, a label and an integer value. Nothing about d0_2 or R tells the reader that this is an analytics event. The same opaque call appears in the rates, profile edit, credit card, promo code, notification, splash and FAQ code, and d0_2.a0 is used for screen views in the roaming settings activity.

The fix is a rename, not a new wrapper. A thin, well-named wrapper around d0_2 would leave the confusing name in the codebase, so readers would see two entry points for the same thing. Instead, the class becomes AnalyticsHelpers, with logEvent in place of R and logScreenView in place of a0, and every call site is updated. It stays in the androidx.compose.animation.core package for now. Moving it is a separate concern, and keeping the package means each file only needs its import or fully qualified reference changed. Several callers use the fully qualified name, so those need editing too, not only the imports.

The arguments must not move. The roaming calls pass intValue or 0 in the last position, and the email path passes an empty label. Those values feed existing dashboards, so they stay exactly as they are. Because a stale reference to d0_2 anywhere fails compilation, a clean build is the main check. A focused test could confirm that logEvent forwards the event name, category, action, label and value unchanged. Files not yet reviewed still need a search for leftover uses of d0_2.